Turning phase progression off for a group does not stick for bots created afterwards. In the Spawner tab, if you switch Phase Progression off and spawn, the new bots still progress, because they are created after the command has run (once their skin look-up finishes). A group's setting should apply to its bots whenever they are created.

Right now the group-wide phase-progression setter only calls getOrCreateGroup(groupName) and then loops over the bots that already exist, flipping each one's progression. When a bot is registered later under a group name, the spawn path also just calls getOrCreateGroup(name) and discards the result. So the setting is never stored anywhere, and a bot that appears after the command never learns it. I want the group to hold the flag. BotGroup gets a phaseProgressionEnabled field that defaults to true, which keeps today's behaviour for groups nobody has touched.

The setter stores the value on the group before its loop. The spawn path copies the group's flag into bot.getProgression() before it applies startingPhase. I prefer this to keeping a separate pending map in the manager, because the group object already exists and it is created on first use. The early return of 0 when there are no bots happens before the store, so that case probably needs a look. A test should spawn through the screen with progression off, then read the saved bot data and expect phase_progression_enabled to be false for every bot.